Every UI test class for XSetup repeats the same setup method that calls Ui.reset() before each test. It is easy to forget in a new test class, and forgetting it lets windows and the "sys:" copy from one test leak into the next. The reset should run before every test without each class asking for it.

Today Ui is a plain class with a static reset() that disposes every open window and, going by its javadoc, gives the working folder a fresh copy of stubs/sys as "sys:". VideoMonitorTest, XSetupTest, InputPanelTest and ConfigFilesTest each declare an identical @Before setUp() whose only job is to call Ui.reset(). That is duplication, and it depends on every new class remembering the hook. I'll make Ui abstract and turn reset() into a public instance method annotated @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so each test class only needs to extend Ui. It has to be public and non-static for JUnit to accept it. A JUnit rule would also work, but the test classes already rely on Ui's static helpers, so inheriting from it is the simpler fit.

Making Ui abstract stops it from being picked up as a test class itself. All four test classes drop their setUp and Before import and extend Ui. I should also check for any other caller of the static Ui.reset(). It still needs a look whether any subclass overrides reset() by accident, which would silently suppress the fresh state. The existing tests should keep passing, and each one should start with no windows open and an unmodified "sys:".